Many Robolectric test classes each carry a private copy of the same wait-until helper. It runs the main looper until a condition holds, with a 10-second limit. The copies have drifted apart in sleep interval, in how they handle interruption, and in their failure message. I want all these tests, the bullet-comment send/reply screen tests included, to wait the same way from one place.

In SendAndReplyScreensTest, await(BooleanSupplier) polls the condition for up to 10 seconds. Each round idles the main looper through shadowOf and sleeps 20 ms. On interruption it sets the thread's interrupt flag again and keeps looping, and at the end it fails with "no answer in time". The other copies differ: some sleep 10 ms, some return early when interrupted, and one asserts with no message at all. Nothing about the tests needs these differences. They are what happens when code is copied by hand, and a fix to one copy never reaches the others.

I'm moving every test to the single static await in TestSteps and deleting the local copies, rather than picking one file's version and making the others reach into it. That leaves Looper and BooleanSupplier unused in this file, so their imports go. shadowOf and assertTrue stay, because other code here probably still uses them. I still need to check that the shared helper idles the main looper the way these tests expect, and how it treats interruption. The test that matters is that the existing await calls, such as aSentCommentIsStoredAndListedAtItsTime, still pass and still fail clearly when the condition never holds.